The shake screen setup still passes raw integers to Android APIs: a bare 0 for the tab layout's visibility and a bare 3 for the SoundPool stream type. Readers have to recall what those numbers mean. The calls should read by meaning, with behaviour unchanged, as the rest of the codebase is being tidied the same way.

In the ShakeLayout constructor, when getShowType returns 11, the tab layout is shown with setVisibility(0). Right next to it, the tab shadow and default shadow already use View.VISIBLE and View.GONE, so that one call stands out. The SoundHelper setup builds new SoundPool(4, 3, 0), and the 3 is the stream type. View.VISIBLE is 0 and AudioManager.STREAM_MUSIC is 3, so switching to the named constants keeps runtime behaviour the same.

I'm using the framework constants and not local ones, matching the sibling files that get the same cleanup. ShakeFeedbackController, for example, now reads its volume from AudioManager.STREAM_MUSIC, and the pool's stream should visibly match that. AudioManager and View are already referenced in this file, but the imports probably need a look. I'm leaving the maxStreams 4 and srcQuality 0 arguments alone, along with the raw resource id passed to findViewById. There is no logic change to test, so a successful build and the shake screen behaving as before is enough.